Some pushes in the push dialog behave wrongly. An information (type 6) push shows raw JSON as its body instead of the article text. Two push kinds are not handled at all. An H5 external link (type 109), whose id is the link, and a video appointment (type 65) open nothing useful when OK is tapped. A cancelled-triage push (type 105) has no screen behind it, so OK should just close the dialog. Doctors should see readable text and land on the right screen for each of these.

In PushActivity the routing code fills skipIntent per push type. For type 6 it already parses entity.getContent() into an InfoPushEntity to pull the app URL, share description and image URL. The existing comment admits that the body text shown earlier is that same JSON, so the doctor reads a JSON blob. Since the parsed entity is already at hand, the simplest fix is to set hintTextView to infoPushEntity.getContent() right after parsing, overriding the raw text. This is better than special-casing the earlier text assignment, because the parsed object is what the type 6 branch already works from.

Types 109 and 65 fall through the if/else chain, so skipIntent gets no target class. I add a branch for 109 that puts entity.getId() as the "url" extra and targets InformationDetailActivity, the same screen the web-style pushes use. I add a branch for 65 that targets RepairListActivity, which needs a new import. onOkBtnClick currently skips startActivity only for type 15, with a comment claiming that is the one case without navigation. The real case without a screen is 105 (取消分诊), so the guard should exclude 105 instead. Type 15 would then go through startActivity, so I still need to check what skipIntent holds for type 15 in the routing code.

A test should pin down several things. The dialog body for a type 6 push equals the article content, not the JSON. OK on a 109 push starts InformationDetailActivity with the url extra equal to the push id. OK on a 65 push starts RepairListActivity. OK on a 105 push starts nothing and the activity finishes. The existing routes, such as 107 to StatisticRankActivity, should stay unchanged.